Placing an order can crash the app. If the user leaves the order screen, for example by opening My Orders, before the upload's reply comes back, the success or failure reply still reaches the old order screen and fails on its missing activity. The order screen also loses its link to the damage report being built when Android recreates it, so returning to it can crash as well. A late reply should do nothing once the screen is gone, and a recreated screen should still know its report.

Today PlaceOrderFragment sets mPlaceOrderSuccessListener and mPlaceOrderFailedListener on the shared mApiMediator every time onCreateView runs, and nothing clears them. Both listeners call getActivity().getApplicationContext() for a Toast. The success listener then replaces the screen, and the failure listener flips mConfirmFlipper back to its first child. When the reply arrives after the fragment has left its activity, getActivity() returns null and the Toast call throws. The second problem is mLatestDamageReport, which is held only in a field. updateProgressIndicators reads mLatestDamageReport.didAddPhotos straight away, so a fragment that Android recreates from the back stack with a null report probably crashes when its view is built again.

For the listeners, I clear both in onDestroyView by setting them to null on the mediator. That pairs with onCreateView, where they are set, so a back-stack fragment whose view is gone no longer gets callbacks aimed at views that have been dropped. I also add an early return when getActivity() is null at the top of both listeners. Clearing alone depends on the mediator reading its listener field at the moment of delivery. The guard is cheap and also covers a reply that was already on its way.

For the report, I store its id under "damageReportId" in onSaveInstanceState and load it in onCreate with DamageReportModel.load. I do it in onCreate rather than onCreateView because, as the comment says, a back-stack instance needs the report before its view exists, so that the photo and details steps can mark it done. There are edge cases I still need to check. getId() may be null for a report that has not been saved yet, and putLong would then fail on unboxing. load may also return null if the row has been deleted. Either case would leave updateProgressIndicators with a null report.

The other screens are part of the same pass. TakePhotosFragment now keeps its photos and image URI across recreation. FixedOrdersFragment now clears the fixed-report listeners it set. Both ReportDateComparator classes now sort reports without a date last. OrdersTest should pin down the race. It opens My Orders first, submits a report, lets the reply settle, and then checks that the first row's bid badge is invisible. No crash should come from the detached order screen.